Writing a measurement goes wrong when the active file has no data rows yet. If the file holds only the header, the new row takes its position and ID from the header text instead of the stored position with ID 1. If the file has gone missing, it is made again without a header. When no file is chosen at all, writing and reading should do nothing and return empty. These cases should behave sensibly and be covered by tests.

Right now writeToActiveFile starts firstLine as an empty string, and the reading loop starts with line set to firstLine. That causes two problems. For a file with only a header, lastLine ends up as the header itself. The check firstLine != null passes, so the code splits the header to get the last latitude and longitude and tries to read the ID from its last field. For a missing file, the reader throws, firstLine stays "" instead of null, and the header is never written. The fix is to start firstLine as null and start the loop at the second line. Then lastLine holds only a real data row, and both branches that use the previous row should check !lastLine.isEmpty() instead of firstLine != null. The header is then written when firstLine is null, which covers both an empty file and a missing one. I also want to close each BufferedReader once it has been read. Elsewhere, the inline substring that finds the file-name base throws when a name has fewer than two underscores. I'll replace it with the existing getFileNameBaseFromNameWDateTime, whose result is currently discarded. Whether that helper copes with an empty name still needs a look.

The tests should pin down three cases. A header-only file gets exactly one new row with the stored position 60.5 and 25.5 and ID 1. A deleted file is recreated with the header first and the same kind of row. With current_file set to "", writeToActiveFile returns false, and readActiveFile and readCurrentLine(1, true) both return empty.